Copying files with FileCopierTask goes wrong for large files and holds onto resources. The whole source file is mapped into memory just to write it out. Copies should work for files of any size, without relying on a memory mapping that lingers after the copy.

Right now the copy opens the source channel, maps the full range from 0 to in.size() as a READ_ONLY MappedByteBuffer, and hands that buffer to a single out.write call. A single mapping cannot go past Integer.MAX_VALUE bytes, so files of about 2 GB or more probably fail. The mapping also has no explicit release. It can keep the source file locked and use address space until the buffer is garbage collected, which can matter on Windows if the source is moved or deleted afterwards. On top of that, one write call on a channel is not guaranteed to write every byte.

I'll use FileChannel.transferTo in a loop instead, advancing pos by the count returned until it reaches size. transferTo may move fewer bytes than asked, so the loop is needed. The MappedByteBuffer import goes away. A zero-length file skips the loop cleanly. Tests should check that a copied file matches the source byte for byte, including an empty file and one larger than a single transfer chunk.